The rest screens that the exercise timers open carry the unclear name "GarveRa" (GarveRaFragment, GarveRaFragment3, NextGarveRaFragment and their siblings across the pause packages). Readers can't tell from the name that these are rest periods between exercises. They should have names that say what they are, so the navigation from each timer screen reads plainly. No behaviour should change.

In CountdownExerciseFragmentB, the left button announces a pause and then opens GarveRaFragment3 from app.workout.pause5. The right button and onCountdownFinished both announce a pause and open GarveRaFragment. A comment on the right button says it must stay in step with onCountdownFinished. All of these targets are rest screens, but "GarveRa" says nothing about that. Every timer fragment in the pause, pause2, pause4 and pause5 packages uses the same opaque names, so the rename has to happen everywhere at once or the build breaks.

I am doing a pure rename to RestFragment, RestFragment3, RestFragment22 and NextRestFragment. The number suffixes and package split stay as they are. Merging the near-duplicate variants might be tempting, but that would change which screen each button leads to, and this change is only about naming. So each call site keeps its current destination: left goes to RestFragment3, and right and finish go to RestFragment. The speech announcements and replaceFragment stay untouched. The class files themselves, any layouts, and any manifest or navigation references still need a look so that none keep the old name. Comments that mention the old names, like those in ExerciseTimerAltFragment4 and Exercise9Fragment, get updated too. A test should check that each button and the natural finish still land on the same rest screen as before.